When I pick "Japanisch" as the preferred language in the account settings, the app stores "jp". That is a country code, not the ISO 639-1 language code "ja". Anything that matches languages by standard code won't recognise it. Japanese should be stored as "ja".

The settings row builds its language choices from a list of code/label pairs in langOptions: "de"/Deutsch, "en"/English, "jp"/Japanisch, "es"/Spanisch. The row content gets this list along with the current color and the settings, and the selected code probably ends up under AppPreferences.preferredLanguageKey. The other three codes are proper ISO 639-1 language codes. "jp" is the odd one out, so whatever uses the stored preference probably won't treat it as Japanese. The fix is to change the code in that pair to "ja" and leave the label, order and other entries as they are. I'd rather fix the source value than add a translation from "jp" somewhere downstream.

An edge case to look at: users who already have "jp" stored may need a migration, or a fallback where the preference is read. I still need to check that. The settings test currently expects "jp" to be stored after the selection steps. It should assert "ja" instead, so it pins down the value that gets persisted.